Analytics code that fills event payloads goes through an unclear helper, `W4.a`, which is imported from an internal ML Kit face-vision package. That ties tracking to a vision library's internals and hides what each call does. Event data should be populated directly on the event-data objects, with the same keys and values as today.

In DeviceOtaAnalytics the cancel event builds an EventData2 and calls `W4.a(eventData, "ota_cancel_data", buildEventMap(...))`. That helper lives in `com.google.android.gms.internal.mlkit_vision_face`, a package that has nothing to do with tracking. The call reads as "put this key and value into the event data," so I call `set` on EventData2 instead and drop the import. The arguments to buildEventMap stay as they are: `progress.toString()`, `null` and `false`. The comments about the progress round-trip and about isFinished are still accurate.

The same helper shows up in the OpenPos presenters and activity, both RegisterDetailActivity classes, SendSmsPresenter and CongratsQRActivity. I make the same swap in each, using index assignment where that reads better, as in SendSmsPresenter. Other imports from those internal packages, such as `G4`, `V3` and `c4`, stay where they are still used. I should check that `set` on EventData, EventData2 and TrackingEventData stores values exactly as `W4.a` did, probably as plain map puts. A test should confirm that the cancel event carries "ota_cancel_data" with an unchanged map.